Request-building code around the project passes values to putValue with redundant (Object) casts, as in the "queryTime" parameter of the rank requests. The casts clutter the code and obscure intent. The calls should read plainly, without casts, and send the same request parameters as today.

In the rank presenter, both the first-page request and the paged request add "queryTime" with putValue and an explicit (Object) cast on entity.getQueryTime(). The same pattern appears in many other request sites, for example userId, imUserId, groupName, osVersion and appVersion. Elsewhere in the project, putValue is already called without a cast, such as "subjectId" with subject.getSubjectId(). That suggests the cast adds nothing. I will drop it at every call site, not try to change putValue itself.

The one risk is overload resolution. If PostBuilder has a more specific putValue overload that matches the getter's static type, removing the cast would route the call there and could change how the value is written. I still need to check PostBuilder's overloads and the return type of getQueryTime before I call the change purely cosmetic. A test should assert that the built rank request still carries queryTime with the same value and form as before, for both the first page and a later page.